Three robustness problems in BookManager. The expired-book id sets are mutated from worker threads without protection. A BookException raised while fetching content URLs in parallel is only logged, so callers never learn of it. A failed download leaves its HTTP response unclosed. All three should be fixed so concurrent use, error reporting and connections behave correctly.

Today expiredBookIds and showedExpiredBookIds are plain HashSets behind a volatile reference. Volatile only makes the reference swap visible. It does nothing for concurrent add or contains calls, and the five-thread pools probably touch these sets. I'll wrap each in Collections.synchronizedSet rather than switching to a concurrent set, which keeps the existing behaviour. Any iteration over them elsewhere still needs a look, because synchronizedSet requires manual locking during iteration.

In getContentUrl, future.get() wraps worker failures in an ExecutionException, and the catch logs everything and moves on. I'll check the cause and rethrow a BookException so callers see the real business error. Other failures stay logged and skipped, as now. For downloads, a code other than 200 or 304 throws IOException without closing the response, which leaks the connection, so I'll close it first. Tests should cover a worker throwing BookException that reaches the caller, and a non-200 response that ends up closed.